When an appointment card is loaded from the local cache, the assign right the server denied for it does not come back as denied. The cached card for an appointment such as 5001 should report its assign permission as false, exactly as the server sent it. Otherwise the list offers an assign action the user is not allowed to take.

The list screen shows cards built from cached appointment data. After sign-in as user 1001 and a settled start, card 5001 should carry one permission entry whose assign flag is false, because the backend denies it. The cached copy probably loses that field or falls back to a default when it is written or read. So a denied right ends up looking granted, or the entry drops out. I still need to check where the permission's assign value is persisted and restored. The fix belongs in that round trip, not in a patch at the UI layer that reads the server again. Otherwise the cache would stay wrong for every other reader.

The test should go through the real path: restart the backend, boot the app, sign in, build AppointmentListActivity, and settle. Then it should find the card in the AppointmentListAdapter's currentList by id "5001". It should compare the whole list of assign flags to a single false. That checks both the value and that exactly one permission entry survives. A check of only the first element would miss extra or missing entries.